Every test that starts the home screen has to reset the app's process-wide singletons by hand first. Some tests do it in a setup method and others inline, and a forgotten reset leaves stale state from an earlier test. Starting the home screen in a test should always begin from a clean process.

Right now SettingsScreenTest has a @Before method, freshProcess, that calls PromoT11Support.freshProcess(). PromotionExitTest calls the same helper inline before startHome. The reset clears SecurePrefs, the ThemeHelper instance, and the AdUtils flags and prefs. Tests only need this because each Robolectric test gets a new Application while these statics survive, so it really belongs to launching the home screen. I'll have the support class's home launcher call freshProcess itself and split launchHome out of startHome. Tests that set up their own media store can then launch home on it and still get the reset. Once that is in place, the @Before here is redundant, and so is its now-unused org.junit.Before import.

One edge case: freshProcess declares a checked exception only because of the reflective ThemeHelper reset. I'll wrap that in IllegalStateException so launchHome and non-throwing tests can call it. A startup test that never opens home still has to call freshProcess explicitly. The settings tests should still pass with preferences and theme coming up fresh on every run.